Call sites that fetch org levels, attachments, or upload files build repository request objects by hand, passing the repository back into them plus an unused trailing null. That makes each call clumsy and error-prone. Each call should read as a plain repository call, with the same behaviour as today.

In OrgLevelsStateHandler the fetch builds a GetOrgLevelsListCoroutine, hands it the repository, the current request's id and a trailing null, and then passes that object to repository.apiRequest. The repository appears twice, and the null argument carries no meaning at the call site. Similar constructor-style calls appear across the attachment and upload handlers, and some of them pass the null while others leave it out. I want apiRequest to take a block and the operations to be lowercase extension functions on the repository, so the call reads repository.apiRequest { repository.getOrgLevelsListCoroutine(id) }.

The cast to DefultObjectResponse and the JSON parsing after the call stay as they are. currentRequest!! is still read on the same call, so a missing request still throws as it does now. Every importer of the old class names has to move over: the attachment callbacks, the attachment state handlers, FetchOrgLevelsCallback and TransferRequestDetailViewModel's upload. A test should check that apiRequest with a block still returns the same response type and still raises the same handled exceptions.